The hashtag picker screen works, but its code is harder to read than it needs to be. The field holding the hashtag search box has a misspelled name that also suggests a plain text label rather than an editable field. The list adapter copies the row position into an extra variable only so the click handler can use it. Some strings are needlessly converted to strings again before being saved to preferences. Please tidy this up so the code reads clearly, without changing how filtering, selecting, saving or searching hashtags behaves.

Right now the activity keeps the search box in a public static EditText called txtHaghtag. It is bound to R.id.EditHashtag in onCreate. The btnNew click handler reads it, the TextWatcher filters MainActivity.lstHashtag against it, and two places pass its window token to hideSoftInputFromWindow. The name is misspelled, and the "txt" prefix clashes with the file's other variables: txtNew and txtHashtag are TextViews, while this one is editable. I want to rename it to editHashtag. That matches the layout id EditHashtag and the existing MainActivity.editSearch style. It is a straight rename in every place it is used in this file.

Because the field is public static, another class could refer to it by the old name. I expect nothing else touches it, but I need to check the whole project for txtHaghtag before renaming. If something does refer to it, that caller has to change too, or the build breaks. I am deliberately keeping the field public static rather than narrowing it. Changing that is a separate decision and might affect callers I haven't reviewed.

In the adapter's getView, the position parameter is copied into a local final int tposition, with a comment explaining that the click listener re-fetches the item at click time. The anonymous View.OnClickListener needs a final variable. Declaring the parameter itself final does the same job and removes the extra variable. The listener still calls getItem(position) when clicked, not the m captured at bind time, so behaviour is unchanged. I'll keep a short comment in the listener noting that the item is fetched again at click time, since that choice isn't obvious. I'm not switching the listener to use the outer m. That would be a behaviour change if the adapter's contents shift between binding and clicking, and that is not what I'm trying to do here.

When a hashtag is chosen for the feed, the preference writes call m.getHashtagID().toString() in the "Tous les discussions" branch and m.getHashtag().toString() in the other branch. The else branch already passes m.getHashtagID() straight to putString. putString needs a String, so getHashtagID almost certainly returns String, and getHashtag probably does as well. I'll check HashtagAdapter to be sure, because the extra toString() calls can only be dropped if both getters return String. One difference: toString() on a null would throw, while passing null stores null. Given that .equals is already called on getHashtagID() and editSearch.setText uses getHashtag(), a null value would already fail or be odd elsewhere, so I'm not treating this as a meaningful change.

I am leaving everything else alone. That includes the 21-result cap in the filter loop (j <= 20), the order of preference writes that FeedParameter depends on, the fixed refresh delay, and the Action branches. This is purely a readability change.

Since nothing observable should change, a test should pin down the existing behaviour. Typing into the hashtag field should filter the list case-insensitively and show at most 21 matches, with empty text matching everything. Pressing the new-hashtag button should copy the field's text into FeedPostActivity.btnHashtag. Tapping a row in feed mode should store the expected HashtagID, HashtagIDPost and Hashtag preferences, including "all" for the "Tous les discussions" entry. Tapping a row should also hide the keyboard using the renamed field's window token. At minimum, the project must still compile after the rename.